The null-check and equality helpers that the listeners, adapters, serializers and data classes call go through a class named `AnswerMatcher`, split across two packages. The name says nothing about its job, and it mixes unrelated runtime checks into answer logic. These call sites should use the standard Kotlin runtime helpers instead, so that what each check does is obvious to readers.

In this click listener, `onClick` reads the fragment and the submission, null-checks both as parameters, and fetches the explanation title string and checks it. It then reads `answerSubmission.question.explanation` at click time, checks it is not null, and passes both to `fragment.showDialog`. Every check goes through `checks.AnswerMatcher`. Its methods `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNull` match the names in `kotlin.jvm.internal.Intrinsics`. So I can swap the import and the receiver and keep the calls and messages exactly as they are. Writing inline null checks would also work, but it would change the exception types and messages and spread the risk across many files.

The same swap is needed in the hint listener, the observers, the pager adapter, the settings fragment and the serializer and data classes. Some of those import `runtime.AnswerMatcher` and also use `areEqual` and `checkNotNullParameter`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null explanation still throws, and that a present one reaches `showDialog` with the localized title.